In the branch list, section header text sometimes shows a large top gap where none should be. A header gets a 100-pixel top margin under some condition, and that margin persists after scrolling to headers that shouldn't have it. Headers should display the correct spacing in every position.

In the header branch of the binding code in ASucursales, one condition creates fresh LinearLayout.LayoutParams with WRAP_CONTENT and a top margin of 100, then assigns them to txt_header. When that condition is false, nothing is done. Because RecyclerView recycles view holders, a header that once received the 100 top margin keeps those layout params when it is rebound for a position that should have none. The extra gap then appears in the wrong places.

The fix is to reset explicitly. I'm adding an else branch that assigns new LinearLayout.LayoutParams, again WRAP_CONTENT in both dimensions but with all margins zero, so every bind leaves the header in a known state. I'm keeping the same construction as the existing branch so the two paths stay symmetric. A test, or a manual check, should scroll so that a recycled header moves from the margined position to an ordinary one and confirm that the gap is gone. It should also confirm that the margined header still keeps its 100 top margin.